EventEntity and its neighbours check arguments and compare fields through calls with unclear short names (cmo.b, cmo.a), so nobody reading equals or the constructor can tell what they do or whether they treat null safely. These should become the well-known, readable library calls, with identical behaviour, so the value types and the mappers and repository beside them can be read and maintained with confidence.

The EventEntity constructor calls cmo.b on id, owner and name with the parameter name as a second argument, which reads like a not-null parameter guard. equals calls cmo.a on each pair of reference fields (id, owner, name, address, googlePlaceId) and compares eventTime directly, so cmo.a seems to be a null-tolerant object equality. In the repository, though, cmo.a(now, "Calendar.getInstance()") is an expression-not-null check, so one short name carries two meanings depending on its arguments. That ambiguity is the real problem. I will use Intrinsics.checkParameterIsNotNull for the guards and Intrinsics.areEqual for the field comparisons, since those are the standard calls that express exactly these meanings, instead of writing my own helpers or switching to Objects.equals, which would make this file inconsistent with the rest.

Behaviour must not change. address and googlePlaceId may be null, so equals must still treat two nulls as equal and a null against a value as unequal. That is why I need a null-safe equality, not a plain call to equals on the field. The same edit belongs in UserEntity and in the mappers and repository, where the callback interface and the reactive types also get their readable names. Tests should pin down several things. Two entities that are identical except for eventTime are unequal. Two entities with a null address on both sides are equal. Passing null for id, owner or name is rejected, and the failure names the parameter.